When a page of posts fails to arrive, the post list rolls back its paging offset and clears its scroll-loading flag so that scrolling can ask for the same page again. This happens in three places: offline, after an unusable response, and after a failed call. Each place spells out the same rollback by hand, in both the post screen and the all-posts list. Keep the behaviour exactly as it is, but write that rollback once per class so the copies cannot drift apart.

In PostMainActivity.loadPosts the rollback appears three times: in the offline branch before the early return, at the end of onResponse, and at the start of onFailure. Each copy checks scrollLoading, sets it to false, and puts offset back to the requested offset minus 10. The callbacks write it with the PostMainActivity.this prefix, and that noise hides the fact that the three copies are identical. If the page step or the rollback rule ever changes, someone has to find and edit every copy. AllPostFragment has the same pattern with its loading flag, so I am giving that class the same treatment.

I am adding a small private method per class that takes the requested offset. The offset has to be passed in, not read from the field, because the field may already have moved forward by the time a callback runs. The rollback is computed from the offset that was actually requested, as it is today. I considered one shared helper for both classes, but they use different flag fields and share no base class, so two tiny copies are simpler. The step of 10 stays where it is in each class. Behaviour does not change: the guard still makes the rollback do nothing when no scroll load is pending, such as on a refresh or the first load. In onResponse the call stays outside the success branches, as before. A test should check that after a failed scroll page, offset is back at the requested value minus 10 and the flag is clear, and that a failed non-scroll load leaves offset alone.